The Dagger factory for the cookies repository refers to its factory interface, the injected application provider and the null check through short, unclear names: `d_2`, `a` and `I_2.K`. Anyone reading or extending the DI code cannot tell what contracts it fulfils. It should use the standard Dagger and javax.inject types, matching the sibling `AppModule` factories, with unchanged runtime behaviour.

Today `AppModule_ProvidesCookiesRepositoryFactory` implements `v3.d_2`. It holds its `applicationProvider` as a `y3.a`. After calling `AppModule.INSTANCE.providesCookiesRepository` it passes the result through `e5.I_2.K`. From how they are used, these probably play the roles of Dagger's `Factory`, a `javax.inject.Provider` and the not-null check for provides methods. The names give no hint of that, so every reader has to guess. I am switching the imports, the implemented interface, the field and the constructor and `create` parameter types to `dagger.internal.Factory` and `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I considered only adding comments next to the unclear names, but that leaves the contract unreadable to tools and the compiler. I also keep the types raw rather than adding generics, so `get()` keeps its existing cast and its lazy, uncached behaviour.

The same rewrite applies to the other `AppModule_*Factory` classes in this package, and I still need to check any component code that builds these factories. Anything passing a `y3.a` into `create` must now supply a `Provider`. A test should confirm that `get()` returns what `AppModule` provides for a given `Application`, and that a null from the module still fails at the check.